The keyboard activation button's action takes two untyped parameters and casts them to MutableState<Boolean> inside the body, with an unchecked-cast suppression. A wrong argument fails only at runtime. I want the enabled and selected states to be typed parameters, so misuse is caught at compile time and the function is clearer to read.

Right now activationButtonAction takes two Any? parameters, first and second. The doc comment says it was moved here from DeferredAction kind 5. At the start of the body, before any branch, it casts first to MutableState<Boolean> as isEnabled. It casts second as isSelected only in the else branch, so a bad second argument slips through whenever the keyboard isn't enabled. The unchecked-cast suppression hides all of this. The behaviour stays the same: open input method settings when not enabled, show the picker when enabled but not selected, and do nothing when both are true. Only the way the values come in is wrong.

I'll make the signature take isEnabled and isSelected as MutableState<Boolean> directly. Then I can drop both casts and the suppression, and rewrite the doc comment. I prefer this to keeping the casts with type checks because the call sites already hold these states. Callers passing the two values positionally should still compile, but I'll check each one passes states of the right type. A test should pin down all three branches: settings opened, picker shown, and no action when both flags are true.